The view fields in the Playing screen have meaningless names like avatarExtraTwo, avatarTop, kittyPanel3 and cardSlot1. They don't say which seat or role each view belongs to, which makes the layout and animation code hard to follow. Rename them so each name says where the view sits and what it shows.

RightPassMarkerLayoutTask records the absolute left and top of playing.avatarExtraTwo into rightOuterCardX and rightOuterCardY. Its doc comment names the same field. The name avatarExtraTwo says nothing about the view. Judging by the target fields, it is the outer card on the right seat. AnimationEndListener also hides it before showing the top card. So I'm renaming it rightCardRight in Playing, alongside leftCardLeft, leftCard, bottomCard and topCardTop.

This is only a rename. The task still calls getAbsoluteLeft and getAbsoluteTop on the same view and writes the same two fields. The Javadoc has to be updated too, or it will point to a field that no longer exists. Every other reference to avatarExtraTwo must move with it: the field declaration in Playing, AnimationEndListener, and probably the layout-binding code that I still need to check. A compile is the main check. A test could confirm that rightOuterCardX and rightOuterCardY still match that view's on-screen position after layout.